The Scanner field in OrderManagerActivity is misspelled as "sacner", and PrintSettingActivity has the same typo. The name is confusing and hard to search for. The field should be spelled correctly in both activities so the code reads clearly and stays consistent, with no change in behaviour.

In OrderManagerActivity the private Scanner field is declared as "sacner". It is assigned from WeiposImpl.as().openScanner() in the initialisation callback, right before openSonar and openServiceManager. PrintSettingActivity declares and assigns the same misspelled field in the same way. Nothing about runtime behaviour is wrong. The only problem is the name: it misleads readers, and anyone who greps for "scanner" misses it.

I'm renaming the field to "scanner" in both activities instead of fixing one, so the two stay parallel. The field is private, so only uses inside each class matter. Beyond the declaration and the assignment, I still need to check each class body for other references, such as a close or release call in onDestroy, and rename those too. The compiler will catch any I miss. No test is needed beyond a successful build, since nothing functional changes.